The VOD details screen no longer compiles against the project's current dependencies. The showcase tutorial imports point to a package that is no longer there. Retrofit now marks response bodies as nullable, so the Kotlin calls on them fail to type-check. The download DAO call used for the duplicate-download check has a different name now.

Separately, tapping "play trailer" crashes when the server returns fewer than three links. I want the screen to build again, to behave as before for normal responses, and to stop crashing on short trailer link lists.

This activity still refers to things that have moved. It imports ShowcaseTarget and ShowcaseTargetBuilder from a bare showcase package, but the tutorial overlay now comes from the amlcurran ShowcaseView library. The code in this file uses those two names, so I will import the library's Target and ViewTarget under the old names with aliases. That keeps the rest of the file untouched. Renaming every use would be noisier, and it would mix the dependency move with cosmetic edits. I still need to check that the places using ShowcaseTargetBuilder use it the way ViewTarget's API expects.

The Retrofit callbacks call response.body() many times: in playTrailer, in the download-link callback, in onResponse for the details, and in the three fetchSeriesData callbacks. Now that body() is seen as nullable, Kotlin refuses the plain dereferences. I will add !! at each site rather than restructure the callbacks with safe calls or early returns. Before, the platform type would have thrown on a null body anyway, so !! keeps runtime behaviour the same for these paths. It changes only what the compiler accepts. In the toast branch the code already checks response.body() != null, so !! there cannot fire. In the series callbacks only isSuccessful is checked, so a successful empty body would still throw, just as it does now. Making those paths null-tolerant is a separate decision, not this task.

playTrailer has a real crash. It loops over indices 0..2 of response.body().response.links with no size check, so a response with zero, one or two links throws an index-out-of-bounds exception. I will bound the loop at the smaller of three and sortedLinks.size. That keeps the rule that only the first three links are looked at, and it stops the loop from reading past the end. Filtering the whole list instead would change which links count, and the comment says the limit of three is intended.

For the downloads, the DAO no longer offers getByContentId. The lookup that builds the dialog passes content.id as a string. The comment says the download table is keyed on text, and the query runs on the IO scheduler and delivers to the main thread. I will call getDownloadByUrl with that same string and keep the scheduling and the SingleObserver<List<DownloadDB>> as they are. The name suggests a lookup by URL rather than content id, and that is unclear to me. I need to check the DAO's query to confirm it filters on the column that holds the content id. Otherwise the duplicate-download check would silently find nothing.

Other files are part of the same move. OfflineGalleryActivity switches to the io.reactivex schedulers and SingleObserver. It also uses DownloaderService.Companion.getDownloadFile and downloadDao().observeDownloads(). So I will not touch those call sites here, and I will check that nothing else in this activity still uses the old DAO or service names.

A test should feed playTrailer responses with zero, one, two, three and four links. It should check there is no exception, and that only trailer links among the first three reach OpenHelper.openPlayer. A second check should run the download dialog's lookup against a table holding a record for the content id and confirm that the record is returned. A successful compile of the module with the new imports is the baseline that everything else depends on.